The game screen's state is exposed under names that do not match what the values mean. The player class reads the selected character from a field called `level`. Bomb use is recorded through a "points" call. The difficulty is read through an "unlock level" getter. The invulnerability check goes through something called "save available". The life-icon blink on death is reached through a "pointer drag" handler. This misleads anyone who reads the player's bomb, damage and respawn logic. The wanted outcome is that these accessors carry names that say what they hold or do, with no change in behaviour.

Player2 reaches into GameScreen in several places, and each time it uses a name that hides the meaning. In the constructor it copies `game.level` into `kind`, but GameScreen documents that field as the selected character. All four bomb cases, and the pickup case that tops lives up to 5, call `addPoints` with 1 or -1. GameScreen now documents that count as bombs used, less those picked up. `tryHit` asks `isSaveAvailable()` to decide whether damage is scaled, and it asks `getUnlockLevel() >= 3` for the hardest setting. When hp drops to 0 or below it calls `onPointerDrag(posX, posY)`, which reads like an input handler, not a HUD blink.

GameScreen is being renamed across the board, and Enemy3, Rotator and the tests already use `getDifficulty`, `character`, `addScore` and `addKill`. So Player2 has to follow the same names or it will not compile. I am choosing to rename at the call sites, not to keep old aliases. Aliases would leave two names for one thing, which is the confusion I want gone.

Each replacement has to keep the same arguments and the same conditions. The `>= 3` threshold, the tripling `actual += (actual + actual)`, the negated invulnerability test and the `result == 1 && hp <= 0` guard all stay as they are. The pickup path must still pass -1, so the bombs-used count goes down when a bomb is collected. I should make sure no other caller of the old names remains anywhere in the project. The other call sites I know of already use the new names, but reflection-based tests look up fields by string, so those strings need a check too.

For tests, FlowTest's save round-trip already checks `g.character` and `g.getDifficulty()`. A useful addition would be a check that firing a bomb raises the bombs-used count by one and that a bomb pickup lowers it by one.